In the tag picker view with selectable tags (AutoTextViewPersonal3), tapping a tag chip should switch that tag between selected and not selected. The chip should take on the same selected or unselected look it gets when it is first drawn, and the registered OnTagsChangeListener should receive the updated tag list so the screen can save or act on the user's choice.

The view keeps a `tags` list of NewsTagBean, where selection is stored as the string "1" or "0". It also holds an optional `listener` of type OnTagsChangeListener. addTagView colours a chip white (#FFFFFF) when its tag is selected and grey (#8D8D8D) when it is not. A tap needs to do the same work: flip the bean's state, set the chip's selected flag and text colour to match, and call onTagsChanged with the whole list, only if a listener is registered. I will write this as a small static nested OnClickListener rather than an anonymous inner class. That matches the static PersonalTagClickListener in the sibling AutoTextViewPersonal and keeps the click logic testable on its own. The listener holds the owning view, the chip and an index, and reads the bean from `view.tags` at click time, so it always acts on the current list entry.

The toggle treats anything other than "1" as unselected, so a tap on such a tag marks it "1". A null `getSelected()` would throw, which is probably worth checking against how the beans are filled. addTagView probably still has to attach this listener to each chip with the right index. A test should check that two taps return the tag to "0" and restore the grey colour, that the listener receives the same `tags` list each time, and that a tap with no listener set does nothing beyond updating the state and colour.